The Paint view's addPaintedPath and onTouchEvent carry needless bookkeeping: a local that only feeds a list add, and a consumed flag set in the switch and read once at the end. Simplify both so the code reads directly, with no change in behaviour.

In addPaintedPath, a PaintedPath is built into a local and then added to paintedPaths. The local serves no purpose, so I'll construct the object inline inside the add call. onTouchEvent starts a consumed flag as true. The default case sets it to false and breaks, and the method returns the flag. The flag is only there to carry that one default-case decision to the end, which makes the return value harder to trace than it needs to be.

I'll have the default case return false straight away and end the method with return true. That is clearer than keeping the flag and removing the break. The comment in the default case explaining that actions such as ACTION_UP are not consumed stays as it is. I'm leaving the ACTION_DOWN and other handled cases untouched. They should still fall through to return true, which I need to confirm. Any test should check that the return values stay the same: true for handled actions, false for ACTION_UP and other unhandled ones.